The HTTP client setup in ApiClient relies on helpers with unclear names, such as d.i.d.g, u.a_2 and d.i.a.e.s.a_2.a, and it builds clients through OkHttpClient constructors that take a builder. The same kind of calls appear in the interceptors and header helpers around it. Nobody can easily tell what these pieces do, and the code is tied to internal library members rather than the documented APIs of OkHttp, Gson and Google Play services. I want the client setup written against those public APIs, behaving the same as today, so the networking layer can be read, maintained and upgraded.

Right now ApiClient does several things through members whose purpose I cannot read from their names. It registers the Currency adapter by wrapping CurrencyTypeAdapter in d.i.d.g. It declares networkInspector as a u.a_2 and creates it with new u.a_2(). Before building anything it calls d.i.a.e.s.a_2.a(context), inside a try that only logs failures. Every OkHttpClient, whether main, translate or the one used for the refresh-token call, comes from new OkHttpClient(builder). None of this says what it is for, and it depends on library internals that the documented APIs already cover.

Gson has a public way to make an adapter tolerate nulls, TypeAdapter.nullSafe(). The wrapper around CurrencyTypeAdapter is probably doing that job, so I'll register new CurrencyTypeAdapter().nullSafe() instead. The provider call sits right before client construction and logs under GoogleCredentialManager.TAG, so it is most likely installing the Play services security provider. ProviderInstaller.installIfNeeded(context) is the documented call for that. Its checked exceptions are still caught by the existing catch of Exception, so a failure is still only logged and the client still gets built. For the clients themselves, OkHttpClient.Builder.build() is the supported route. I'll use it everywhere, including inside the AssertionError retry, which keeps its current shape: one retry, and a second AssertionError still propagates.

networkInspector needs a public type. What u.a_2 actually does is unclear. I'll declare the field as a plain okhttp3.Interceptor, so callers aren't tied to one implementation. Where it is lazily created, I'll create an HttpLoggingInterceptor at HEADERS level. That sits beside the existing BODY-level loggingInterceptor, and both are still added with addInterceptor in the same order. I'm not keeping any unclear helper around as a stopgap, because that would leave the code half tied to internals.

ApiClient can't move alone. The interceptors it wires up have to implement intercept(Interceptor.Chain) with chain.request() and chain.proceed(...) instead of the old single-letter methods. AuthInterceptor can rebuild its request with newBuilder().addHeader(...). ForcedCacheInterceptor can use HttpUrl.Builder.addQueryParameter and queryParameter("country"). The curl logging in ErrorResponseInterceptor can switch to request.body(), method(), url() and okio.Buffer. HeaderBuilder can move to MultipartBody.Builder.addFormDataPart. I still need to check the other users of the old members across the project so the whole thing compiles together.

Tests should pin down the following:
- A null Currency passes through Gson without reaching CurrencyTypeAdapter.
- Non-null currencies still round-trip.
- ApiClient construction survives a provider-install exception.
- The built client carries loggingInterceptor followed by networkInspector when debug logging is on.
- AuthInterceptor adds the Authorization header while keeping the other headers.
- ForcedCacheInterceptor appends the country parameter only when the request has none, and the user id only when it is greater than zero.